The "my CP" ranking list fragment only shows a bare spinner over its list. It should use the app's standard progress container, the same one other screens use. That container can show loading, empty and error states around the RecyclerView. Users then get clear feedback when they have no entries or the request fails, not an endless spinner or a blank list.

Right now the layout for this fragment declares the view with id progress_activity as a plain ProgressBar. So FragmentRankingListCpMineBinding types the progressActivity field, the constructor parameter and the lookup in bind() as ProgressBar. A ProgressBar can only spin. The fragment cannot switch to empty or error content, and it cannot wrap the recycler. The fix belongs in the layout XML, not here. I change the progress_activity element to com.lorvofen.base.widget.progressactivity.ProgressLinearLayout, probably with the RecyclerView nested inside it. The generated binding then follows that type. I am not adding a new widget: the shared ProgressLinearLayout already exists and keeps this screen consistent with the others.

The binding's view type changes, so every caller that treats progressActivity as a ProgressBar stops compiling. Those callers are probably the fragment's visibility toggles. They need a look and must move to the container's show-loading, show-content, show-empty and show-error calls. In bind(), the id and null check stay as they are, so a missing view still breaks out the same way. A test should inflate the layout, confirm that progressActivity is a ProgressLinearLayout, and confirm that the empty and error states show when the list has no data or the load fails.